The suspend-state holders in the keyring repository package extend a project-local `coroutines.Continuation` base instead of the Kotlin runtime's continuation machinery. They should plug into the standard Kotlin coroutine implementation, so that suspended repository calls resume through the real runtime rather than a separate, parallel type.

Today `ListContinuation` extends `coroutines.Continuation`. It holds per-call state (`firstValue`, `secondValue`, `current`, `items`, `state`) plus an `owner` of type `RecipientGroupRepository`, and passes the incoming continuation to `super`. Seven sibling holders in the same package follow the identical pattern: KeyResult, Value, Key, Triple, Named, Pair and Collection. They all need the same move, or the repository ends up mixing two incompatible continuation hierarchies. I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the constructor parameter as `ContinuationImpl` to match. The fields and the `owner` assignment stay as they are.

Narrowing the parameter to `ContinuationImpl` rather than the broader Kotlin `Continuation` interface is a choice. I still need to check that every caller in `RecipientGroupRepository` hands in a `ContinuationImpl`. I also need to confirm that `ContinuationImpl`'s abstract members, such as `invokeSuspend`, are implemented in the parts of this class I'm not touching. A test should run a suspending repository call that lists items and confirm it resumes with the correct result.